In the local album detail screen, the full-screen preview can show the wrong state. After viewing a video, opening an image can leave the image pager hidden. The selection checkbox also shows as checked for any item in the selected list, even when that selection belongs to a different image type from the one being browsed. The preview should always show images, and the checkbox should be ticked only for selections that match the current image type.

When the preview opens, the current code hides the gridView and the title bar. If the item is a video with a path, it hides viewPager and shows videoShow. For every other item it never turns viewPager back on. So once a video has hidden the pager, it stays hidden for later images. My fix is to set viewPager to VISIBLE before the video check. The video branch still hides it right after, so videos behave as before, and images always get a visible pager.

The checkbox is set in two places: by hand for position 0 when the preview opens, and in the page-change callback. Both use only containsItem(selectedItems, item). I plan to also require that matchedItem is non-null and that the current imageType equals matchedItem.imageType. A match under another type then shows unchecked. The null check matters because matchedItem may not be set when nothing is selected yet. Both places need the same rule so position 0 agrees with later swipes. How selectedItems and matchedItem get filled still needs a look. Tests should cover opening an image after a video, and a selected item browsed under a different imageType showing unchecked.